The enemy's horizontal and vertical offsets from the hero are stored in fields called `actionCount` and `pauseTicks`. Those names hide what the values are, which is a signed distance from the hero. The field comment already says so, but the names do not. Code across the game logic and the fight and level tests reads these values. It is hard to follow and easy to misuse. The fields should carry names that say what they hold, and behaviour must stay the same.

In `EnemyAnimator`, each frame that the enemy is not out of bounds, `actionCount` is set to `posX - game.sprites[0].posX` and `pauseTicks` to `posY - game.sprites[0].posY`. Those are the enemy's X and Y offsets from the hero. Every comparison against them is a range check. Hero's hit code tests `< 25`, `< 35`, `< 38`, `< 40` or `< 45`. GameWorld picks the nearest fighter by the smaller value. The tests wait until the enemy is within 30 or 40, or step right while it is at 33 or more. The names suggest a counter and a timer, which misleads anyone reading these checks. I am renaming them to `heroDistanceX` and `heroDistanceY` and keeping every threshold and operator exactly as it is, so this is a pure rename.

The X field is `protected`, so it is read from Hero, GameWorld, FightTest and LevelTest. Every one of those uses has to change along with the declaration. Otherwise the build fails, which is a useful check that I found them all. The Y field is private, so only EnemyAnimator changes. No new behaviour needs a test. The existing fight and level tests, switched to the new name, should pass unchanged. That confirms the distance semantics are intact.